When pairing a scale on the match screen, any Bluetooth device that finishes bonding gets saved and reported as "配对成功！", even if it is not the device whose MAC is entered in the MAC field. Only the device the user is actually pairing with should be saved.

Right now the bond-state receiver in DynamicScalesMatchActivity reacts to BOND_BONDED by pulling the device out of the broadcast's EXTRA_DEVICE and calling onSave with its address. Bonding broadcasts are system-wide, so another device finishing a bond while this screen is open, such as a headset, gets saved as the scale and triggers the success message. The existing comment even says so. Nothing compares the broadcast device with what the user typed into tvMAC.

I'll guard the bonded branch. If the extra is null, or its address doesn't match the trimmed text of tvMAC case-insensitively, I dismiss the progress dialog and return without saving or showing the message. The case-insensitive match matters because users may type MAC letters in lowercase. Dismissing the dialog on that path keeps the UI from hanging on the BOND_BONDING dialog. A null device also stops a null-pointer crash on getAddress. Then I'll fix the comment. A test should check that a foreign MAC bonding saves nothing, and that a matching MAC in different case still saves.